The machine deliver/recycle record screen still imports the old dialog and pull-to-refresh library packages (`com.orhanobut.dialogplus2` and `com.scwang.smartrefresh.layout`). It calls them through short, unclear method names that nobody can read or check. The rest of the app is moving to the standard `DialogPlus` and `SmartRefreshLayout` packages, and this screen needs to build against those too.

Refresh, load-more and "no more data" must keep working exactly as they do now.

Separately, tapping a record's cancel button does nothing. It should open the cancel-confirmation dialog, and choosing "yes" should cancel that record.

Right now this activity builds its cancel dialog through `DialogPlus.newDialog` from the `dialogplus2` package, then chains `E(Gravity.CENTER)`, `z(false)` and `A(transparent colour)`, and closes it with `l()`. The refresh layout is driven the same way. `p()` and `u()` are called on every result and on the `net_error` event. `F(false)` runs at the top of `showRecycleRecords`, `E(true)` runs once data arrives, and `t()` runs when a page comes back shorter than `pageSize`. The names are unclear, so the only way to tell what each call means is from its arguments and where it sits.

Reading them that way, the dialog chain is plainly gravity, cancelable and content background, and `l()` is a dismiss. On the refresh side, the pair run after every response has to be "finish load more" and "finish refresh". `F(false)` resets the no-more-data state, `E(true)` re-enables load more, and `t()` marks the end of the list. I will switch the imports to `com.orhanobut.dialogplus` and `com.scwang.smart.refresh.layout` and use the named methods: `setGravity`, `setCancelable`, `setContentBackgroundResource`, `dismiss`, `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. This keeps behaviour one-for-one while making every call readable. `SelectChangeProductListActivity` gets the same treatment, and a new exchange-record screen already uses the new refresh package, so this screen lines up with them.

The other problem is the cancel action. `onCancelDialogClick` cancels `records.get(selectedPosition)` when the "yes" button is pressed. However, the setup here only registers a whole-item click through `setOnItemClickListener` and `onRecordClicked`. As far as this activity goes, nothing ever assigns `selectedPosition` from the cancel view or shows the dialog. I could wire a click listener inside the adapter's bind code, but the adapter is a `BaseQuickAdapter`. Its `addChildClickViewIds` plus `setOnItemChildClickListener` hands me the position directly and keeps the dialog and presenter logic in the activity. So I will register `R.id.tv_record_cancel` as a child click view and, in the listener, set `selectedPosition` and call `dialog.show()`.

There are a few edge cases. The dialog is not cancelable, and `onCancelDialogClick` dismisses on any click before switching on the id, so only "yes" reaches `cancelDeliver`. The user can never get stuck in the dialog. `selectedPosition` is captured when the dialog opens. If a refresh clears and reloads `records` while the dialog is open, the index could point somewhere else. That risk already exists in the design and is worth keeping in mind. Also, the no-more-data check at the bottom of `showRecycleRecords` is skipped for a null list, and that guard must stay as it is.

Beyond the Java, any layout XML that names the refresh layout by its old fully qualified class probably has to move to the new package too, along with any refresh header or footer classes. That still needs a look. The Gradle dependencies for both libraries have to change to the new artifacts, and every other screen still importing `dialogplus2` or `smartrefresh.layout` must migrate in the same step, or the build breaks.

A test should pin down these behaviours:
- A response smaller than `pageSize` leaves the list in the no-more-data state.
- A full page keeps load-more enabled.
- A `net_error` event stops both the refresh and load-more spinners.
- Tapping `tv_record_cancel` on a given row opens the dialog; "yes" calls `cancelDeliver` with that row's id and position, and "no" only dismisses the dialog.